The cropped YUV luminance source extends a project-local base class rather than ZXing's own luminance source type. So it cannot be handed directly to ZXing's binarizers and readers. It should be a real ZXing luminance source, with cropping and row behaviour unchanged.

Right now CroppedYuvLuminanceSource extends BaseLuminanceSource and reads the width and height fields that the base class exposes. getMatrix uses them to decide whether it can return the backing data as is, which is when width equals dataWidth and height equals dataHeight. getRow uses them to reject a y outside the image and to size the row buffer. The neighbouring readers, MultiFormatBarcodeReader and Code93Reader, are moving onto ZXing's OneDReader, Result and BitArray, so this source has to move onto com.google.zxing.LuminanceSource as well. Keeping a parallel hierarchy would mean adapters at every boundary.

ZXing's LuminanceSource keeps its dimensions private, so every use of this.width and this.height becomes getWidth() and getHeight(). The constructor probably needs a look to confirm it passes the crop size to super(width, height) as ZXing expects. Tests should check four things. A full-frame crop returns the data array unchanged. A cropped matrix copies the right region. getRow throws for y equal to the height and for negative y. It should also reuse a caller's row buffer only when that buffer is long enough.